The channel list in the payment selection screen (the intent-based PaymentSelectFragment) needs rows that look and behave like the existing payment-option rows. Today InvokeItemView can only be built for and bound to a PaymentOption, so it cannot show a ChannelOption or report taps back as an ItemClickListener2<ChannelOption>. Channel rows should show their checked state and a "+N" reward-coins label when the reward is positive. Tapping an unselected row should select it and tell the caller which channel was picked. Tapping an already-selected row should do nothing.

Right now InvokeItemView takes an OnItemClickListener<PaymentOption> and inflates invoke_item_layout. That binding has a checkBox, a titleText, a settingsIcon, a divider and a settingsLayout. The channel screen works with ChannelOption and ItemClickListener2, so it has no way to reuse this row. I would rather not write a second row view with the same layout. I'll add a separate listener field and a constructor that takes ItemClickListener2<ChannelOption>. That constructor chains to the existing one with a null PaymentOption listener and false, which keeps the inflation and layout params in one place. It also means the PaymentOption path stays as it is.

Binding a ChannelOption sets the checkbox from option.selected. The reward label is formatted with Locale.US as "+%d" so the digits don't change with the user's locale. The icon and title are shown only when rewardCoins is greater than 0. The title text is set only in that case, which is fine because the title is hidden otherwise. Channel rows have no settings area, so the divider and settingsLayout are hidden. The click behaviour matches the PaymentOption rows: if the checkbox is already checked, the tap is ignored. Otherwise the listener gets the option and the box becomes checked. Unchecking the other rows is probably the caller's job, when it rebinds the list.

One edge case: channelClickListener is only set by the new constructor. A row built the other way and then bound to a ChannelOption would hit a null listener when tapped, so callers must use the matching constructor. Tests should check that a tap on an unchecked row calls the listener exactly once and checks the box. A tap on a checked row should do nothing. A zero reward should hide both the icon and the title, and a positive reward should show "+N".